Several polling loops (robots list, robot tasks, app state, pending tasks) each hard-code their own one-second pause. Tuning the polling rate means hunting down every literal, and they can drift apart. The interval should come from one shared place so every poller stays consistent.

In RobotsViewModel the poll loop calls getRobots() and then waits with delay(1000). The comment says calls never overlap because the pause follows each request. RobotTasksViewModel, AppViewModel and PollPendingTasksService repeat the same literal in their own loops. Nothing ties these numbers together, so changing the rate in one place is easy to miss elsewhere. I want them all to read one constant, POLLING_INTERVAL in com.lanrorex.userapp.shared.constants, which the other pollers import too. I still need to check that the constant exists there, or add it, with a value matching today's delay. It needs to be a Long-compatible value for delay.

The loop structure stays the same: fetch first, then delay, so the period is still fetch time plus the interval. That makes the "one-second" wording in the comments depend on the constant's value, so those comments need another look. A test could pin down that consecutive getRobots calls happen no sooner than POLLING_INTERVAL apart under virtual time.